The basket product row's data-binding class no longer builds against the current code. The basket view model now exposes different accessors. The deposit information comes back as a different type. The separate button binding-adapter class is no longer available. The base binding class now declares several views as text or image views instead of guidelines or a linear layout. The row should compile again, inflate without cast failures, and keep filling in prices, quantities, deposit text, bookmark state and the basket button. Otherwise the basket screen cannot show its products.

This binding subclass reads fields from a BasketProductViewModel and pushes them into views inherited from ProductItemBinding2. Right now it calls accessors such as isOrderable, getQuantityStep, getPromoValue, getVolumeText, getStockText, getBrandText, getOrderedQuantity, getButtonState and isBookmarked. It types the deposit data as DepositInformationModel and reads getDepositText from it. It drives the basket button through static helpers on ButtonBindingAdapters. All of these refer to an API the view model and button no longer offer, so the class fails to compile.

The constructor has a second problem. ProductItemBinding2 is being retyped alongside this class. errorText, itemError and uvpWasPriceLegalText become AppCompatTextView instead of Guideline. itemPreviousPrice and wasPriceLabel become AppCompatTextView, and energyLabel becomes AppCompatImageView. The subclass still casts bindings[25], [26] and [24] to Guideline and bindings[4] to LinearLayout, so its arguments no longer fit the base constructor's parameter types. The base takes its views positionally. Reading its parameter list, the tail after priceText is itemPreviousPrice, unitText, uvpWasPriceLegalText, footerLayout, wasPriceLabel, noteText, energyLabel. So I pass bindings[8], [15], [24], [27], [4], [16], and last bindings[14] as the image view for energyLabel. bindings[25] and [26] become text views for errorText and itemError. The order matters because each cast has to match the view actually inflated at that index, or inflation throws at runtime.

For the view model, I map each local to the accessor that now exists:
- orderable from isPurchasable
- quantityStep from getCartQuantity
- promoValue from getPrice
- volumeLabel from getTotalPrice
- stockLabel from getProductName
- brandLabel from getPreviousPrice
- orderedQuantity from getAmount2
- buttonState from getAmount
- bookmarked from isSelected

The deposit model becomes StoreInfo, and its text comes from getName. A few of these names read unclearly next to the locals they feed, getAmount2 in particular. I still need to confirm, in the view model, that each one carries the value the local is meant to hold, for example that getPreviousPrice suits the brand label. I keep the local variable names and dirty-flag masks as they are, such as 0x109 for the ordered quantity and 0x141 for the button state. That way the invalidation logic stays unchanged and only the value sources move.

For the basket button I could add a new static adapter class to replace ButtonBindingAdapters. The button already exposes setTotalUnitCount and setStockAmount, though, so calling those directly is simpler and avoids a layer nothing else needs. setMinOrderQuantity and setEnabled still go through their existing adapters, and they keep working unchanged.

Other parts change in step. ProductItemBinding2's field and constructor types change together with this class, and BasketAdapter's use of the view model accessors moves to the new names as well. Any other subclass or caller of ProductItemBinding2 that still assumes Guideline or LinearLayout for those fields probably needs the same treatment, and I should check. The null paths stay as they are: a null item gives null strings, zero counts and false flags, and a null StoreInfo gives null deposit text.

A test should inflate the row with a populated BasketProductViewModel and run pending bindings. It should check four things:
- no ClassCastException occurs;
- the deposit text equals the StoreInfo name;
- the bookmark state follows isSelected;
- the basket button receives the cart quantity via setTotalUnitCount and getAmount via setStockAmount.

A second case with a null item should pin down that the row still binds with empty text and default counts.